When fetching cloud or SD-card recording lists fails, the listener never hears back, so callers keep waiting and the screen shows no result. A failed fetch should still report back to the listener with an empty record list, so the UI can settle and show that nothing is there.

In CloudSDControlManager, three of the record-list fetches subscribe with a success action and an error action. The success side presumably hands the results to onCallbackListener.onRecordListCallback. The error Action1<Throwable> has an empty body, so any network or parsing failure is swallowed. The listener gets no callback at all, and whoever is waiting, probably a loading indicator or list screen, hangs. The fix is to have each error handler call onRecordListCallback with a new, empty ArrayList<CloudRecordInfo>, guarded by the same null check on onCallbackListener.

I am reusing the existing callback instead of adding a separate error method to the listener interface. That keeps every implementer unchanged, and an empty list is a state callers probably already handle. The cost is that failure and "no records" look the same to the caller, which seems acceptable here. I pass a fresh list rather than null so callers do not need a null check. A test should force each of the three requests to error and check that the listener receives exactly one empty list. It should also check that nothing throws when the listener is null.